The debug tooling tests leave several behaviours of the expression reader and the message-capture handler unchecked. On the expression side there is nothing covering casts, parenthesised operands, a ternary whose unused branch must not be evaluated, or the error returned when a number is too large to parse. On the capture side nothing checks filtering by a method pattern or by the last body part of a multipart message, or what happens once a capture times out. These paths can regress silently, so tests are wanted that pin down how they behave today.

This test class already covers basic use of CaptureHandler, for example that captureMessage throws IllegalArgumentException for bad arguments. It also has a request helper that builds a SIP request from a method and a From header. What it lacks is coverage of the less common paths in JavaDebug's readData and writeData, and in CaptureHandler's condition matching and expiry. I want to cover these with tests only, without changing the production code.

For JavaDebug, constructed with Class::forName, I'll check four things. "(double)5" should give 5.0. A parenthesised static field reference, "(java.lang.Integer.MAX_VALUE) / 2", should equal Integer.MAX_VALUE / 2. In "false ? $m{\"a\"} : 1" the untaken branch dereferences a map that is probably undefined, so the expression only yields 1 if that operand is really skipped. For writeData of an overflowing literal into $x, I'll assert only that the returned value's string form contains "For input string", the NumberFormatException text. That avoids tying the test to the exact error wrapping.

For capture conditions, "method=\\w+" should match an INVITE. The "bodypart(application/sdp)=v=0\\s*" condition needs a multipart body. I'll add a multipart helper that returns a dynamic Proxy of SipServletRequest answering getContentLength, getContentType ("multipart/mixed;boundary=b"), getContent and toString, and throwing UnsupportedOperationException for anything else. That way an unexpected call shows up as a failure. The body puts text/plain first and the SDP part last, so matching checks the last part of the requested type. The trailing \s* copes with the CRLF before the closing boundary. The helper uses getClass0() for the class loader, as the request helper probably does; I should confirm that.

For expiry, I'll register a capture with "timeout=50", sleep 100 ms, then offer a message and expect nothing to be collected. After that, a second capture with the conditions "timeout=50" and "method=BYE" is registered and left to expire. A later synchronous captureMessage with identical conditions must then succeed rather than being refused as a duplicate, and its result's getMessage() should be null. Since CaptureHandler is a singleton, the state left behind by each test matters. Using timeouts keeps leftovers short-lived, but test ordering is still worth watching.